The commissioning progress screen can crash or misbehave. A failure with no error message throws a null pointer, and retries or timeouts that are still pending keep firing after the user leaves the screen. The network-setup failure label should also be corrected.

Today handleFailure calls errorMessage.toLowerCase() without checking for null. The network-setup retry path passes e.getMessage(), which can be null, so a message-less exception crashes the failure handler itself. That call also throws its result away. I'm keeping its shape and only adding a null guard, because I don't yet know what downstream code assumes about it. The step string "Post select network error." changes to "Post select network." Whatever compares against step still needs a look, to confirm the new label matches what it expects.

The delayed runnable, scheduled with a 1000 delay, and the retry loop are probably never stopped when the view goes away. They can then touch a dead view. Overriding onDestroyView to call the existing cancelPendingWork before super is the smallest fix. Tests should pin down that a null message no longer crashes, and that nothing runs after the view is destroyed.